DetailActivity still casts the results of findViewById to Toolbar and RecyclerView, even though the call now returns the right type on its own. The redundant casts add noise and cause lint warnings. The screen should look up its views without them and behave exactly as it does now.

In onCreate, DetailActivity looks up the toolbar and passes it to setSupportActionBar, then looks up the RecyclerView and gives it a LinearLayoutManager, a vertical DividerItemDecoration and a WordListAdapter. Both lookups cast the result explicitly. The target types already come from the declared local variables, because findViewById is generic and infers its return type. The casts are left over from an older API and now only clutter the code. I am making the same cleanup in the other activities and in the quiz screen so the codebase stays consistent.

I drop the casts and keep the typed local declarations. That is simpler than switching to view binding and leaves the layout wiring alone. Behaviour does not change: if an ID resolves to the wrong view type, the ClassCastException still happens at the assignment, just as it does today. Whether the project's compile SDK and support libraries provide the generic signature is worth a quick build check. No new test is needed beyond confirming that the detail screen still shows its toolbar and list.